Swiping a candidate card to the left in the answerer selection list only takes the mark off. The candidate stays in play. A left swipe should also skip the candidate, the same as the dismiss candidate action, so the backend learns about the dismissal and repeated skips are counted.

Right now the left-swipe branch in onDragEnd, which fires when offsetX <= -swipe, only runs DialogActions(vm, 2). Going by the comment, that clears the soft mark. A right swipe sets softSelectedUserId. Nothing on the left swipe reaches the candidate action path, so a skipped candidate is never reported as dismissed. The fix is to invoke AnswerActionHandler(vm, 2) with the candidate straight after DialogActions. Kind 2 appears to be dismiss: the tests use it that way, and it probably maps to the "dismiss" request. I'm keeping the existing DialogActions call so that unmarking still happens. I'm calling the handler rather than posting a request from the composable, because the handler already keeps the bookkeeping, dismissedIds and the reopen event.

Edge cases belong to the handler. A candidate without an answerId is not dismissed. A dismissal the backend refuses still counts locally, so swiping the same candidate away a second time is logged as candidate_reopened. The card's comment needs updating to describe the skip. The handler tests already pin down that dismissal behaviour. A UI test could also confirm that a full left swipe reaches the dismiss path.